The WSDL parsing and driver code carries a lot of dead weight. Locals are declared as null and then assigned right away. References are set to null just before an exception is thrown. There are casts to types the value already has, a trailing bare return, a session id set to itself, and the deprecated Double constructor. None of it changes behaviour, but it hides the real logic and sets off static-analysis and compiler warnings. I want this code tidied so it reads plainly and gives no warnings, with every result, exception and message left exactly as it is now.

The WSDL-loading path in WSDLInfoFactory reads a URL and throws WSDLInfoException with the URL_NULL_EMPTY message when the URL is empty. Before each of those throws it sets WSDLURL to null. Later checks set service, port and operation to null just before throwing ERROR_SVC_NAME, ERROR_PORT_NAME or ERROR_OPERATION_NAME. These are local assignments that die with the throw, so they do nothing. The stream and InputSource are declared null and assigned on the next lines. The parsed Definition goes into a temporary, wsdlSource is set to null, and then the temporary is returned. parseWSDLDefinition declares reader as null, sets factory to null twice, and only assigns reader much later.

None of this is a bug. It is noise from a coding style that treats nulling a reference as cleanup. The cost is readability and warnings about redundant casts and dead stores. So the goal is a purely mechanical cleanup that keeps behaviour the same, not a redesign.

For each case I choose the narrowest edit. I declare each variable where it is first assigned. I drop the dead null stores before throws. I return parseWSDLDefinition's result straight from inside the try, so the finally block still runs and closes the stream as before. I keep factory as a declared-null local, because it is assigned inside a try whose catch rethrows. Folding it into the try would put it out of scope for the later newWSDLReader call, so I only remove the repeated factory = null. I could instead go further and switch to try-with-resources for the stream. That would change when and how close failures are handled in the finally block, which I am not reviewing here, so I leave that structure alone.

The casts need care. I remove (Object) on iterator.next(), the extra parentheses in the SOAPBody cast, and the (Schema) casts on schemas.get. These are only safe if schemas is already typed to return Schema. The unchanged line that assigns schemas.get(typeName.getNamespaceURI()) to schema without a cast suggests it is. In the part-processing loop, typeLocalLocalPart is set to null on each pass. I need to confirm that every later read of it in that branch sees an assignment first, or that it is not carried over between iterations. If it could otherwise hold a value from an earlier part, removing the reset would change behaviour. In the imports loop, wsdlImportlist becomes a per-iteration declaration, which it already was in practice.

The same pass goes through the other classes. In GenericDPDriver I drop the trailing return, inline headerobj, and drop the casts on getheader() and rowsIterator.next(). I also collapse the outputParameters copy, since assigning a possibly-null value to a variable that was null anyway is the same. In WSDPDriver I drop the casts on entry and sessionId, and in WSDLUtil I inline the binding lookup. In BIServiceDataSource I delete extnInfo.setSessionId(extnInfo.getSessionId()), assuming the setter has no side effect, which I should check. BIServiceDataProvider uses Double.valueOf, and TypesConverter returns the parsed date directly, still under GMT.

A test should show that behaviour is unchanged. Empty and whitespace-only URLs should still throw with URL_NULL_EMPTY. A valid WSDL should still parse and close its stream. A missing service, port or operation should still give its formatted message. An encoded SOAP body should still be rejected with ERROR_MSG_ENCODED_MSG. Date conversion should still yield the same GMT-based milliseconds.